The picture tests check that a new profile picture is saved in the session and on the server. They never check that the profile tab's header image actually shows it. A broken image refresh would go unnoticed. The tests should wait until the header is asked to load the new picture's thumbnail.

Today ProfileJobsTest has a private glideModel helper. It reads the Glide request stored in the view's glide_custom_view_target_tag and takes its "model" field by reflection. The picture tests extend ProfileJobsTestBase, so they cannot reach a private helper in a sibling class. I'll move it into the base class as a static package-level method and delete the copy in ProfileJobsTest. That also lets ProfileJobsTest drop its ImageView import. I'm widening the parameter from ImageView to View, since findViewById on the tab's view is enough for the callers. I'm wrapping the ReflectiveOperationException in an AssertionError so the helper can be called inside an until(...) lambda without a checked exception.

One edge case: if Glide hasn't tagged the view yet, the tag is null. Then request.getClass() throws a NullPointerException rather than returning null, even though the doc comment says "or null". Whether until() tolerates that thrown exception and keeps polling still needs a look. The picture tests should poll until Jobify.getThumbnail(picture) equals the model Glide holds for R.id.imageprofile. That applies both after the upload and after choosing "set as profile picture" from the gallery menu.